The pass card model behind the pass card list gives its fields names that don't match what they hold. Colour values parsed from the style info sit in fields called display order, total count, ticket count, valid days, expiry days and sort order. The start time is stored as the "booking time", the end time as a "note", and the counting pass card store id as "admission info". Readers have to rely on comments to learn what each value is. Please name these after what they contain, and tidy the nearby local names, with no change in behaviour.

Right now the PassCard class nested in PassCardAdapter keeps six ints that the adapters only ever use as ARGB colours. getDisplayOrder sets the deduction text colour. getExpiryDays sets the title colour. getValidDays goes to ViewStyler.setBackgroundTint for the ticket layout. getTicketCount and getSortOrder set the tag's text and background. getTotalCount sets the content colour. The code reads correctly only because comments keep saying "the int from X is used as a colour". PassCardInfosFragment fills these fields with Color.parseColor on the style info's typeTextColor, typeBackgroundColor, passcardNoColor and the like. So the real meaning is already known where the data comes in; it gets lost once it reaches the model.

The string fields have the same problem. setBookingTime takes info.getStartTime(), and the statusHint branch for BOOKING, CUSTOM, ADMIN_CUSTOM and other types formats that value as a date. setNote takes info.getEndTime() and stores it in a field named memo. setAdmissionInfo takes getCountingPasscardStoreId(). For non-unlimited cards, that value is passed to showQRControlForPasscard and used in the QR string in QrTicketAdapter. I will name each field, getter and setter after its source: payTimeColor, endTimeColor, typeTextColor, typeBackgroundColor, passcardNameColor, passcardNoColor, startTime, endTime, countingPasscardStoreId. Once the names say what the values are, the long comment explaining the six ints can go. I considered adding more comments in place of renaming, but that keeps the mismatch and puts the burden on every new call site. One open question is whether the old memo field had a reader anywhere besides setNote. I still need to check that before making endTime its replacement.

Every caller has to move in step with the model. That means both bind paths in this adapter, PassCardAdapter2's deduction colour, QrTicketAdapter's title, tag, content, tint and QR payload, and the population code in PassCardInfosFragment. It is easy to get a pairing wrong in a multi-field rename. For example, getSortOrder must turn into getPasscardNoColor and not into the type background. So for each getter I will follow the value back to the setter argument in the fragment and confirm the new name describes that same argument. I will keep formatBookingDate's behaviour exactly as it is: split on every space, keep the first piece, and replace '-' with '/'. Only its parameter and doc wording will change to say start time.

While working here I will also clean up names that don't follow the file's style. The dialog buttons item_qrscanner, item_usage and item_cancel become scannerButton, usageButton and cancelButton, and confirmdate becomes confirmDate. In the other adapters, wm, dis, df and cancelNegative get clearer names. The explicit casts on findViewById in the view holders are redundant, because titleView and tagView are already assigned without one. The generic return type is clearly available, so I can drop the remaining casts without changing the runtime types.

The edge cases carry over as they are. A missing subtitle still hides the deduction view. An empty start time still leaves statusHint alone, because of the TextUtils.isEmpty check. Unlimited cards still use getPassId for the QR, and other usage types use the store id. deductionView and infoLayout are still dereferenced right after lookup, so a layout missing those ids throws just as it does now. None of the branching conditions change; only the identifiers inside them do.

A test should fix the mapping from style info to views. Build a PassCard through the fragment's population path with distinct colours for each style field. Then assert that the title, tag text, tag background, content, deduction text and ticket tint each get the colour that matches their name. It should also assert that a counting or time card builds its QR content from the counting pass card store id, and that a booking-type card's status hint starts with the start time formatted as YYYY/MM/DD.